In DynamiteVersionSelector, the module identifier passed to selectModule is named only `str`. A reader can't tell at a glance what the local and remote version lookups are keyed on. Give the parameter a name that says it is the module identifier, with no change in behaviour.

Today selectModule takes a Context, a String called `str`, and an IVersions. It asks `versions.zza(context, str)` for the local version and `versions.zzb(context, str, true)` for the remote one, then picks between them. If both are 0, selection is 0. Otherwise it prefers the remote module unless the local one is newer. The only thing that string does is name the module being looked up, so I'll rename it to `moduleId` and update the two lookups that read it. The selection logic and the `true` flag to zzb stay as they are.

I'm not renaming zza and zzb themselves. They belong to the IVersions interface, so renaming them would reach beyond this file, and their exact meaning is unclear to me. A parameter rename doesn't change the method's signature for callers or for the VersionPolicy override, so nothing else should need to change. Any test that checks the selection for the both-zero case and for the local-newer versus remote case should keep passing without edits.